The search presenters' load-more methods are named loadTbInit, loadJdInit and loadPddInit, yet they fetch the next page of results after a search. The names suggest first-page loading and mislead readers. They should be named for loading more, with call sites and comments updated to match.

In SearchPddPresenter, loadPddInit is documented as loading the next page using the keyword, filters and sort stored by the last doPddSearch. After a successful first page, doPddSearch sets page to 2, and the comment beside it says "loadPddInit" asks for the page after the one just shown. The fragment calls it from its scroll listener under a "加载更多" comment. So the "Init" name contradicts what the method does, while doPddSearch (page 0) is the real fresh search. The TB and JD presenters share the same naming through SearchResultFgContract, so I rename all three there together rather than only Pdd.

Because this is a rename of an interface method, every @Override and caller has to follow. That means SearchPddPresenter, SearchResultTbPresenter, SearchJdPresenter, and the Pdd fragment's scroll handler. Comments that name the old method, in the presenter and in the fragment's doSearch, need the new name too. The TB and JD fragment callers probably also call the old names and still need a look. Behaviour should not change, so the main check is that the build compiles and that scrolling still triggers the next page. While I'm in these files, I'll also tidy a few local names, such as topIn and jdDTItemList.